The offline songs screen can stay stuck on its loading state after a rescan. If the download folder does not exist yet, pressing refresh never brings the list back, even though it should just show an empty list. When two offline screens rescan at the same time, their track lookups get mixed up, so one screen or both may never show their songs. Each screen should show its own list once its own rescan finishes, whether it found songs or nothing. Otherwise the screen looks frozen.

Right now `OfflineActivity` counts track lookups in flight with a static int, `pendingSongs`, shared by all instances, and reloads from `OfflineManager` when it drops below 1. Because it is static, lookups started by one screen are finished against the count of another. That leaves timing to decide which screen reloads. A rescan that finds no folder probably starts no lookups at all, so nothing moves the counter and the reload never fires. The count is also changed from both the rescan thread and the main thread without any guard. Separately, the background thread adds to `offlineSongs`, the list the adapter reads, from off the UI thread.

I'll make the counter a per-instance `AtomicInteger`. It will hold this screen's lookups plus one while the rescan is still queueing them. Dropping that extra one when queueing ends means an empty scan still reaches zero and reloads. It also stops the count from touching zero halfway through a scan. A shared counter behind a lock would still tie the screens together, which is the actual fault. I'll also move the `addAll` of stored songs into the UI-thread runnable.

The tests should pin down two things. First, a refresh with no download folder hides the list, then shows it again, and the list is empty. Second, two screens rescanning at once each end up listing an unknown file. To force overlap, I stop the Volley queue so both lookups sit waiting. Then I wait until `mCurrentRequests` holds 2 requests, read by reflection since `RequestQueue` has no accessor for it. After that I restart the queue and require both lists to be shown and both to contain "5".